The component classes tag each prop's resource kind with values from `ValueKind` (for example `ValueKind.NONE` and `ValueKind.DRAWABLE`). The Litho annotation layer already provides its own resource-type enum in `com.facebook.litho.annotations`, and the rest of the codebase should agree on that one. Every component, starting with `ScrollableContainerComponent`, should name its prop resource kinds through `com.facebook.litho.annotations.ResType`, so that one enum describes resource kinds everywhere. Field layout and prop behaviour must stay exactly as they are.

Today `ScrollableContainerComponent` declares about twenty props. Each one carries a `@Prop(type = …)` comparison code, either 13, 6 or 3, and a `@PropKind(kind = ValueKind.NONE)` marker. None of these props is a resource-backed value. They are layout ints like `flexShrink` and `flexGrow`, booleans like `vertical` and `hasFadingEdge`, and references such as `processor`, `children`, `actionHandler` and the `ActionSource2` callbacks. So every one is tagged as kind NONE. The file has no import for any resource-type enum from the Litho annotations package.

What I want is for the kind to come from `com.facebook.litho.annotations.ResType`. That enum is probably what the rest of the annotation tooling reads. The other component classes are moving the same way: `ImageComponent` uses `ResType.DRAWABLE`, while `RootFlatContext`, `DirectPropertyUpdateAction`, `UnpluggedTenxComponent`, `ExpandableTextComponent` and `TemplateComponent` all use `ResType.NONE`. Those files reach it through differently named annotation attributes: `kind`, `resourceType`, `resType`, or a bare value. This file should match them, or it will be the odd one out.

The most direct approach is to add the import and replace each `ValueKind.NONE` with `ResType.NONE` in the `@PropKind` annotations. I will leave the `@Prop(type = …)` numbers alone, because they encode comparison behaviour, not resource kind, and changing them would alter how props are diffed. I will also keep the `@PropKind` annotation and its `kind` attribute name as they are. Renaming the annotation would be a broader change than the need calls for. The one thing that must hold is that the `kind` attribute of `@PropKind` accepts a `ResType`. I still need to check that declaration. If it is typed to `ValueKind`, it has to change along with the usages, or nothing will compile. I also need to look at whether `ValueKind` is still referenced elsewhere in this file or the package before anyone considers deleting it.

There is one edge case. If a prop here were actually a drawable or other resource, the mapping would need a non-NONE constant, as `ImageComponent` uses `ResType.DRAWABLE`. In this class every prop is NONE, so the mapping is one-to-one. The existing imports, such as protobuf and `android.content.res.Resources`, stay as they are.

For verification, the class must compile against the Litho annotations artifact. A test should check that reflection on each annotated field of `ScrollableContainerComponent` returns `ResType.NONE` for its `@PropKind` kind. It should also check that the `@Prop` type codes are unchanged, so the field metadata is identical apart from the enum source.